The action handler on the Practice tab's Expressions page has fallen out of step with the rest of the dashboard. It relies on activity and navigation helpers and an argument class for the expression list that its sibling handlers no longer use. It reads the list through an old binding accessor, and it hard-codes two raw integer animation resource ids. As a result the Expressions page cannot be built or exercised alongside the Lessons page and the expression list. The page should use the same navigation, launch and transition conventions as its siblings, so the Practice tab works end to end and can be covered by tests.

Today the subscriber turns each PracticeExpressionsAction into a UI effect. EnableItemAnimations installs a fresh NoAnimationItemAnimator and DisableItemAnimations sets the animator to null, both through requireBinding().categoryItems. NavigateToExpressionList builds an Intent for ExpressionListActivity with ExpressionListArguments extras, starts it, and then calls overrideTransition with the literals 2130772056 and 2130772058. The lesson and sales actions go through startLesson and startShop extensions on the activity. The strength info sheet goes through safeNavigate on the nav controller. The Lessons handler and the expression list handler now call ActivityExtensions.startLesson and ActivityExtensions.openShop, and the Lessons handler navigates with NavigationHelper.navigate, reads requireBinding.listView and calls overridePendingTransition directly. This file is the one left behind.

I'm moving it onto those same conventions rather than adding wrappers that keep the old names alive. A second set of helpers would mean two ways to launch a lesson or the shop, and the siblings have already settled on one. The raw integers are the worst part. Generated resource ids are not stable between builds, so I'm replacing them with R.anim.slide_in_right for the entering screen and R.anim.hold for the one underneath. That is my reading of the intent for a list that slides in over the practice tab. The argument bundle switches to ExpressionListFragmentArgs, which is probably what ExpressionListActivity now reads its type from. That still needs a check on the receiving side.

The behaviour worth keeping stays as it is. requireActivity is still resolved when the action arrives, so a detached fragment still throws. The pending transition is still applied right after startActivity, so it affects that launch. Enable still installs a new animator instance each time, and Disable still clears it. NavigationHelper.navigate takes the controller as its first argument. I need to confirm it guards against duplicate navigation the way safeNavigate did, because a double tap on the info icon should not stack two sheets. The fragment must also expose requireBinding as a property with a listView, which the Lessons page already assumes.

A Robolectric test should open DashboardActivity, select the Practice tab and wait for three tabs. It should then wait for the Expressions page's listView to show category rows such as Food and Travel. Tapping a counter should start ExpressionListActivity with extras that decode through ExpressionListFragmentArgs to the expected ExpressionListType.